The "who viewed me" test (J34) is weak. It opens MessageUserViewActivity directly, so it never checks that a user can reach that screen from the message tab. The male conversation list is being reworked so that its fixed rows, including "who viewed me", are drawn by the fragment itself. Because of that, the test should follow the real path. It should sign in, open the message tab, tap the "who viewed me" row, and then confirm that the viewers appear by day, newest day first, with their counts. Leftover IM state from earlier tests must not affect the result.

Today the test signs in a female account and takes only the backend from the signed-in server. It seeds two male viewers with view records for the current user, then launches MessageUserViewActivity through ShellTestSupport.open with no intent. After that it waits for the list adapter to fill. Nothing in this path touches the message tab. If MessageConversationFragment2 stops showing the user_view row, or the row stops opening this screen, J34 still passes. The fragment is being rewritten to own its fixed rows and no longer inherits from MessageConversationFragment, so that gap now matters.

I will keep the LocalApiServer from ShellTestSupport.signedIn instead of only its backend, because MessageTestSupport.openMessageTab needs the server. I open the tab with "tab_conversion_male", the tab id the male fragment uses, and call forgetStarted so that activities the tab launched earlier don't count. Then I tap the row by its visible text, R.string.message_system_msg_user_view, and get the resulting activity with next(MessageUserViewActivity.class). Tapping the label rather than a view id or position keeps the test close to what a user does and survives changes to the row order. The assertions on the adapter stay as they are.

The message tab depends on IM state, which lives in IMessageService, and other tests in the same run sign in as other accounts. So I fetch IMessageService through ServiceManager and call onLogout before signing in, which clears any earlier account's IM state. I also call it in the @After method alongside ShellTestSupport.closeAll, as ConversationListTest does, so this test doesn't leak state either. Signing in as female while opening the male tab id deserves a second look. I assume openMessageTab picks the tab by id whatever the sex, but if it doesn't, the test will fail early and show it. The test should pin down three things: the row is present, tapping it starts exactly MessageUserViewActivity, and the existing per-day listing holds.